Item element classes such as HeroSwordItem expose their injected item through a static field named `block`. This misleads anyone reading or referencing them, for example in repair ingredients like `DragonSoulItem.block`. The holders should be named `item` across the item elements, so that references read correctly and are consistent everywhere.

HeroSwordItem declares an @ObjectHolder("ixbefen:hero_sword") static final Item named `block`. Its tool tier's repair ingredient builds an ItemStack from `DragonSoulItem.block`, and a comment repeats that name. The field holds an Item, not a Block, so the name is wrong. The same pattern runs through DSoulSwordItem, FireSwordItem, the ice and iridium tools, and DragonSoulArmorItem's repair ingredient. Renaming only HeroSwordItem would leave the codebase inconsistent.

I'm renaming the field to `item` here and updating the `DragonSoulItem.block` reference and its comment. This depends on DragonSoulItem's own field being renamed as well, and I still need to check that. Every other reference to `HeroSwordItem.block` elsewhere in the project, such as recipes, procedures or creative-tab icons, probably has to change too, or compilation breaks. The ObjectHolder string stays the same, so registry injection is unaffected. A test should confirm the project compiles and that the sword's repair ingredient still resolves to the dragon soul item.